Destination verification fails for async endpoints that are wrapped in one or more filter endpoints. Neither the threaded case nor the SSL case is recognised, so a properly certified connection is not checked against the called name. Wrapped endpoints should be verified the same way as unwrapped ones.

The verification routine tests `aep` directly. If it is a `ThreadedAsyncEndpoint`, it hands `thread.ep` to `EndpointSecurity.verifyDestination`. If it is an instance of `asyncSSLEndpointCls`, it pulls the certificate chain via `getAsyncCertChain`. A `FilterAsyncEndpoint` wrapping either of these matches neither test, so the checks are skipped. I still need to confirm what the code after these branches does with an unrecognised endpoint, but it is not the intended outcome.

I'll unwrap through `FilterAsyncEndpoint.real` in a loop, because filters can stack. The loop stops as soon as the current endpoint is an `asyncSSLEndpointCls` instance. My guess is that the SSL endpoint is itself a filter subclass, and unwrapping past it would lose the certificate chain. If `real` is null, the loop ends because null is not an instance of anything, and neither branch matches. Both branches then use the unwrapped endpoint in place of `aep`. Tests should cover a threaded endpoint under one and under two filters, an SSL endpoint wrapped in a filter that still yields its chain, and a bare SSL endpoint that is checked directly without any unwrapping.